The public sector lookup on this control is named as if it returns a sector index, but the Changed event describes its second value as the scoring number. The name should say it returns the sector number, so callers are not misled about what they get back.

Today `_getringindex` returns a ring index, or -1 at or beyond the outer edge. `_getsectorindex` floors the angle plus half a sector so that each 18-degree sector rounds to its nearest centre. The touch handler passes both results to `_Changed`. The comment there calls the second argument "the scoring number", not an index, so the method name probably describes the value wrongly. Keeping "index" next to `_getringindex`, which really does return an index, invites confusion. I am renaming the method to `_getsectornumber` and updating the one internal call where `_sector` is assigned.

I am leaving the rounding arithmetic and the local `_sectorindex` variable alone, so behaviour stays the same. This includes the case the comment covers where angles from 351° give 20. The method is public, so I still need to check for other callers of the old name elsewhere in the project. A test should confirm that the renamed method returns the same values as before at boundaries such as 8.9°, 9° and 351°.